Screens that show an indeterminate ProgressBar have no shared helper in the legacy UiUtil for tinting its spinner with a colour resource. They need one so a spinner can match the screen's theme colour without each caller repeating the resource lookup and tint setup.

UiUtil is a Kotlin object of small static view helpers. setTextWithDefault, for example, is used from Java-style call sites. Nothing in it colours a ProgressBar. Screens that want a tinted spinner would each have to resolve the colour and build the tint themselves. I'm adding one helper marked @JvmStatic so that Java callers keep the UiUtil.method(...) form. It takes a Context, the ProgressBar and a @ColorRes id. It resolves the colour with ContextCompat.getColor and sets indeterminateTintList to ColorStateList.valueOf of that colour.

I tint the indeterminate drawable on purpose, because these spinners are indeterminate. Progress or background tints would leave the spinning part unchanged. Taking a colour resource rather than a raw int means callers pass R.color ids directly, and @ColorRes lets lint catch wrong ids. The caller supplies the Context, so the colour resolves under that context's theme and configuration. I'm also adding the imports this needs: Context, ColorStateList, ProgressBar, ColorRes and ContextCompat. The call sites that should use the helper still need a look. A test should check that after the call the bar's indeterminateTintList default colour equals the resolved resource colour.